Statistics reports sent by PlayerStatisticsReporter can be cut short. When one report finishes, successfully or with an error, its handler disposes whatever report is currently tracked. That can be a newer report that is still in flight, so that report's data is silently lost. Every report that is sent should be allowed to complete.

Each report assigns a fresh subscription to statisticsSubscription. The request is subscribed on the io scheduler, and both onReportSuccess and onReportError call LPRxUtils.dispose(statisticsSubscription). The handlers run after the request finishes, and by then the field may already point to a later report. An early response therefore cancels a newer request that has not completed. This is a race between the response thread and the thread that issues reports. It only shows up when reports overlap, and it loses data quietly because failures are never retried anyway.

Once a single subscription has delivered success or error, it is already terminated, so disposing it in its own handler does nothing useful. The simplest fix is to leave both handlers empty and let them ignore the field. Capturing each disposable locally is another option, but it is not needed for that reason. Disposal on teardown probably still goes through statisticsSubscription elsewhere, and I should check whether that needs to cover several requests in flight at once. I'll also update the comment. A test should fire two reports where the first completes before the second, and assert that the second is still delivered.